The generated DI factories, including the one supplying MeldavexHeroApi, are typed against an unclear `xo.e` interface and call an unclear `xo.h.f` helper. They should use Dagger's standard factory interface and provides-method null check, so the DI code is readable and consistent.

Today ServiceFactory implements `e<MeldavexHeroApi>` and its static provideService returns `h.f(instance.provideMeldaVexClient(arg))`. From usage, `e` probably plays the role of a provider factory and `h.f` probably guards the provides-method result against null, but the names give no hint of that. The same pattern repeats across many factories, some with imports and some fully qualified. RemoteConfigFactory is half-readable already, importing `xo.Factory` and `xo.Preconditions` but still calling `.f`. I want to move them all to the real `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` rather than renaming the `xo` types, so nothing diverges from what Dagger itself expects.

Here only the imports, the implemented interface and the return call change. The `MeldavexHeroApi` type argument, the fields and the get() override stay as they are. I still need to confirm that `h.f` actually threw on null, so that swapping in checkNotNullFromProvides keeps the behavior. Some sibling files need their own fixes, such as DispatcherProvider moving to `app.common3`, and any remaining `xo` references need a sweep. A test should check that get() returns the client built from argProvider's repository and that a null from provideMeldaVexClient raises a NullPointerException.